Searching for a place on the locations map freezes the screen. The address lookup waits on the network, and while it does the map cannot be panned or tapped, and a slow connection can get the app flagged as not responding. A second problem: when a new search reaches the map screen while it is already open, nothing happens, and the old results stay on the map. The search should run without blocking the interface. It should keep today's results, markers and messages, including the no-match and connection-failure toasts. A new search on an open map should replace the earlier results.

Right now showSearchResults does everything on the UI thread in a single pass. It clears the map, starts the Places autocomplete request when mUsePlaceAPI is set and the search type is "Proximity", and then calls Geocoder.getFromLocationName. For a proximity search with a known position it loops over SEARCH_RANGES and widens the bounds until some range returns an address. Finally it turns each address into a TargetLocation marker, or shows the no-match toast. An IOException produces the "make sure WiFi or Data Connection is ON" toast, and any other exception produces "Search failed with error". Geocoder calls block on the network, and the proximity loop can make several of them in a row, so the main thread stalls for the whole time.

The second issue is in onNewIntent. It only calls handleIntent. As far as I can tell, the search itself is started once the map becomes ready, so when a search intent arrives at an activity whose map already exists, handleIntent records the query and nothing runs it. I will have onNewIntent call showSearchResults(searchQuery) itself whenever searchLocationMode is set and mMap is not null.

For the threading I am choosing a plain Thread for the lookups and runOnUiThread for the results. AsyncTask or an executor would also do the job, but the work here is a single fire-and-forget lookup that must hand a list or an exception back to the main thread, and a thread plus a Runnable handles that with the least machinery. The worker does only the geocoding: the best-match branch and the widening loop, unchanged. It catches any exception and holds on to it rather than reporting it. Everything that touches the map or Places moves into the UI Runnable: mMap.clear(), the autocomplete request, building the markers, and the toasts. Inside that Runnable I rethrow the stored failure, so the existing IOException and generic catch blocks still decide which message appears and the user-visible text does not change. The query parameter becomes final so both closures can use it, and the callback is given LocationsMapActivity.this because plain this now refers to the anonymous class.

Two edge cases matter here. Because the map is now cleared in the UI step, which runs after the lookup completes, the old markers stay visible until the new results are ready rather than disappearing at the start. A failed lookup still clears the map and still issues the Places request before the error toast, which matches the order the code follows today. Null and empty results still lead to the same no-match toast. The worker also reads mPreferences.searchType and mMyLocation, and calls getProximityLatLngBounds. Those appear to be plain reads, but it is worth confirming that nothing else writes them during a search.

Other code also needs attention. Geocoding now runs off the main thread, so any shared static cache that geocodes needs serializing. GeocoderHelper keeps static lastLoc and LastAddress fields, and getAddressFromLocation should become synchronized. The tests can no longer assume that a single idle pass finishes a search, so the helper that starts the map should wait until markers or a toast appear.

The tests should pin down three things. First, the test shadow should record which thread performs the lookup by name, and that thread must not be the main looper's thread. Second, best-match and proximity searches should still produce the same titles and snippets as before. Third, a second search delivered through onNewIntent to a map that is already ready should replace the first set of markers with the new ones.